The download helper under com.galderel.b.a uses single-letter names: class c, method a, listener a, request e. This makes callers such as DownloadApkService and DocDetailActivity hard to read and maintain. The helper and its types and methods should have descriptive names so call sites explain themselves.

Today DownloadApkService fetches the APK by calling the singleton from c.a(context), then calling its blocking a(File, tag, url, listener). It passes an anonymous com.galderel.b.a.a.a whose a(e, long, long) callback forwards to updateProgress. The blocking overload and the async overload are both called a. Their listeners are both interfaces named a or b, with overloaded a methods. So a reader cannot tell whether a call is blocking, or which callback means progress. I am moving the package to com.galderel.download, renaming the class to Downloader with getInstance, download and downloadAsync, and renaming the callbacks to onProgress, onSuccess and onFailure on DownloadRequest-typed parameters.

Behaviour must not change. This service still calls the blocking download with the same tag and URL, and still calls updateProgress with currLen and totalLen. Every importer has to switch together: DocDetailActivity, AdvLoader, and probably others that I still need to search for. A build plus one APK download and one document download should show that progress and completion still arrive.